The public API of SpatialWebObject and the query helpers has misspelled or oddly suffixed names: getCenteroidCoord, isContatinWord, QPree_BkQ, SpatialRangeQuery1 and SpatialRangeQueryFilter3. Callers have to reproduce the typos, and the names are hard to find by search. The methods should be renamed to correctly spelled names without changing behaviour, and every caller, including the kNN query code and the tests, should be updated.

The KNNQuery comparator and the partition loop compute distances from each object's centroid coordinate to the broadcast query object's centroid through getCenteroidCoord. Once SpatialWebObject exposes getCentroidCoord instead, this class stops compiling, so both call sites in the comparator and all three in the loop need the new name. The logic stays as it is. Distance is compared with a strict greater-than, so an object tied with the queue head does not replace it. The comparator still returns -1 when the first distance is larger. I am not adding a deprecated alias under the old name. Keeping the typo around would defeat the point of the rename.

The same edit applies to SparkQuerys and SpatialWebObjectQuerys, and to the renamed isContatinWord and the query entry points. The tests should exercise the new names: centroid assertions in the mapPartition and partitioner tests, and both QPtree_BkQ overloads in QPtreeGridTest. Those overloads now share one name, distinguished by whether they take an object or an envelope, so their assertion messages should say which one failed. Other callers elsewhere in the project probably still need a search.